The view holders in our adapters still cast every findViewById result explicitly, for example (CardView) and (AppCompatTextView). The project's API level already lets findViewById infer its return type from the target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter every holder constructor. We want the redundant casts gone from the item holders of the receiving list, the received items and the inventoried items, and from the matching binding code, with no change in behaviour.

Right now the ItemRecebimentoHolder constructor looks up each view by ID and casts the result by hand. It finds bgCard, txtProduto, txtEmbalagem, txtQuantidade, txtTipoEmbalagem, layoutInvisible and the four label views. txtTipoEmbalagem is bound to R.id.txtTipoRecebimento and lblTipoEmbalagem to R.id.lblTipoRecebimento. Those names differ, but the existing comment already explains that for txtTipoEmbalagem, and I am keeping the bindings as they are. The casts add nothing, because the generic findViewById infers the type from the field it assigns to.

I could have moved these holders over to the generated view binding classes instead. That is a bigger behavioural change: binding bind() throws when an ID is missing, whereas a plain lookup just leaves the field null. It also touches how the holders get constructed. This task is only cleanup, so I am dropping the casts and leaving each ID and field as it is. I am applying the same edit in ItensRecebidosAdapter, ItensInventariadosAdapter and the CardItemRecebimentoBinding lookups so the style stays consistent. The other files with this pattern probably need the same pass, and I still have to check them.

The main edge case is a view whose actual class differs from the field type. Removing the cast does not hide that. The inferred generic still casts at the assignment, so a ClassCastException is still thrown at the same point. The binding comment already notes this, and the null checks that follow are unchanged. There is no new logic to test. I will run a build and lint to confirm the cast warnings are gone, then do a quick instrumented or manual check that each list still inflates and shows its cards.